The time progress view keeps its periodic progress updates running after it leaves the screen. This wastes work and leaks the view. The updates could also run before start and end dates are set. Updates should run only while the view is attached and has both dates, and resume when it comes back.

Right now the view schedules a timer task on progressTimer. Each tick posts a Runnable through tvHourLeft that calls updateProgress unconditionally. Stopping only happens in resetTimer, which cancels and purges the timer and nulls it out. Nothing ties that lifecycle to the window. A view that is removed, or scrolled out of a recycled list, keeps its timer thread ticking and keeps a reference to itself. Also, a tick can land while startDate or endDate is still null, and updateProgress probably assumes both are set.

I'll hook the window lifecycle. In onDetachedFromWindow I call resetTimer before the super call. In onAttachedToWindow I restart with startTimer, but only when both dates are non-null and progressTimer is null, so I don't run two timers. Guarding updateProgress inside the posted Runnable covers the race where dates are cleared mid-tick. A test should detach and reattach the view and check that exactly one timer exists afterward, and that there are no crashes while the dates are unset.